The institution list loader runs its repository lookup through a coroutine class object, built with an unused null argument, that is handed to v_2.z. We want the loader to call v_2.z with a suspending block instead, so the lookup reads as ordinary coroutine code without the extra wrapper and placeholder parameter.

InstitutionListLoader currently builds a FinancialInstitutionsCoroutine object from financialInstitutionsRepository and a null second argument, then passes it to v_2.z along with a0_2.b. The result is shown through view.showList, and any exception goes to the catch branch. The null argument does nothing useful here, and the class wrapper hides a simple suspending call behind construction. I'll switch to a top-level financialInstitutionsCoroutine function that takes only the repository. I'll call it from a trailing lambda on v_2.z. That assumes v_2.z has, or is given, an overload whose last parameter is a suspend block. I still need to check that, and the change to the task package, in the other files. I also need to find every other caller of the old class.

The error path should stay the same: exceptions thrown inside the block must still reach the existing catch. A test should check that a repository result flows into view.showList. It should also check that a repository failure still reaches the catch branch rather than being swallowed.